The SDK's debug logger and its ad-callback helper are being renamed across the code base, and the GAM interstitial load callback still refers to the old names, so it will not build once those go away. This callback should move to the new names while behaving exactly as before: the same debug messages, a success report only after the ad is queued, and a failure report with nothing queued. Keeping it in step keeps the interstitial path building and consistent with the banner and AdMob paths.

Right now GamInterstitialLoadCallback logs through AdsLogger.logDebugIfEnabled. In onAdLoaded it tracks Adjust revenue, resolves the ad unit for AdsName.AD_MANAGER, queues the loaded ad with floorDetail.priority, then calls AdsCallbackHelper.notifyAdLoaded(loadCallback). onAdFailedToLoad logs the priority and the LoadAdError, then calls notifyLoadFailed(loadCallback). Nothing here is broken. The need is purely the project-wide rename: the logger becomes SdkLog, and the helper's load-result entry points get new names. For this file those are onLoadSuccess and onLoadFailed. The AdMob interstitial and banner callbacks use other helper names, such as notifySuccess, notifyFailure, notifyLoaded and dispatchAdLoaded. So I still need to check that the helper really exposes onLoadSuccess and onLoadFailed with the signatures this file expects, and that none of these is a second, divergent path.

I only swap identifiers and leave the message strings and call order alone. The ordering matters. Success has to stay after the ad is queued so the listener finds it already in the queue. The failure path must not queue anything. Other references to AdsLogger or the old helper methods elsewhere in the project need the same update, probably in the files I haven't touched yet. A test should check two things. On a successful load the success callback fires exactly once, and the ad is already queued with the right priority. On a failed load only the failure callback fires and the queue is unchanged.